The member list fragment has two problems. Its swipe-to-refresh spinner does not show the app's primary colour, because colour resource IDs are being treated as raw colour values. Also, the static instance used for load-more callbacks keeps pointing at a fragment after it is destroyed, which holds it in memory and lets stale callbacks reach a dead fragment. Both need fixing.

In onCreateView the fragment calls setColorSchemeColors on the SwipeRefreshLayout and passes R.color.colorPrimary four times. That method takes ARGB colour ints, so it receives resource IDs, and the spinner draws whatever colours those ID values happen to encode. The fix is to call setColorSchemeResources with the same arguments, so the IDs get resolved to real colours. Calling ContextCompat.getColor for each entry would also work, but it is more verbose and gains nothing here.

The static instance field is set on every onCreateView and never cleared, so a destroyed fragment stays reachable, and onMoreRequested can hand it out. I plan to override onDestroy and null the field, but only when instance == this. If a newer fragment has already created its view and taken over the field, an older fragment being destroyed afterwards must not wipe that newer reference. After clearing, I call super.onDestroy. Whoever uses onMoreRequested probably needs a check that it copes with a null return, and that still needs a look. A test should check three things. The spinner shows the primary colour. The field is null after the only instance is destroyed. Destroying an older instance leaves a newer instance's reference in place.